The report screen opened from the live room cannot be built or used in its current state. It points at the wrong helper classes for three jobs: tracking the soft keyboard, filling the grid of report reasons, and deleting the temporary screenshot. At one point it uses a general-purpose class as the reason-grid adapter. It also mixes two keyboard-listener APIs. The report page needs to compile again and behave as intended: the layout adjusts when the keyboard opens and closes, reason selection works, and the screenshot file is removed when the page closes.

The activity keeps a keyboard helper in `softKeyboardHelper`, typed as `SoftKeyboardHelper`. It registers a `SoftKeyboardHelper.CloseCallback` through `setSoftKeyBoardListener`. In `onDestroy`, though, it already calls `removeOnKeyBordStateListener()` on the same field, which is a different API. That mismatch means the field's type is wrong. The removal call matches the `KeyBordStateUtil` type from the laifeng container utils, which has `addOnKeyBordStateListener` and an `onKeyBordStateListener` interface. So I retype the field and the anonymous listener to that class and register with `addOnKeyBordStateListener`. The listener body, which resizes `mReasonLayout` through its layout params, stays as it is. I still need to check that the overridden method names inside that anonymous class match the callbacks `onKeyBordStateListener` declares, or it won't compile.

The reasons grid is in worse shape. `BaseCommentModel` is constructed with `(this, mSelectMode)`, given `addAndClear(list)`, and set as the `mGridView` adapter. Yet elsewhere in the module the same name is constructed with four floats as an animation interpolator, and that site is being moved to `CubicBezierInterpolator`. `BaseCommentModel` is plainly not the report reason adapter. The right type is `ReportReasonAdapter` in the report adapter package. I construct it the same way and hook the listener through `setOnTagSelectedListener` with an `OnTagChangeListener`. As with the keyboard listener, the override in `reasonChangeListener` has to match that interface's method.

The screenshot cleanup in `onDestroy` calls `ReportScreenShotPage.delScreenShotFile`. I switch it to `ReportUtil.delScreenShotFile`, which is the same utility class that launches this activity. The delete still runs on every destroy, uploaded or not, and still reads `reportInfo.picPath`. The submit path calls `SoftKeyboardUtil.closeSoftKeyboard` before `report()`. I replace that with `closeSoftKeyboard` from the container's report `Utils`, written fully qualified. `ReportUtil` gets imported as well, so a short `Utils` name would be ambiguous to a reader. The order matters: the keyboard closes first so its hide callback resets the layout margin before the waiting dialog shows.

I could have written small local wrappers or kept the old class names as aliases. But the shared container utilities are probably already the ones the room uses. Pointing straight at them avoids a second keyboard-tracking implementation with its own timing. The `SoftKeyboardHelper` and `SoftKeyboardUtil` imports go away entirely.

Other code moves with this. `ReportUtil` now calls `RoomReportActivity.start(context, reportInfo)` instead of `launch`, so the activity needs a static `start` with that signature. That entry point still needs a look. `IRoomReportActivity` and any other launchers may also reference the old name. The `report_info` extra remains mandatory. Without it, `reportInfo` is null and setting the reported nickname fails. Teardown removes the keyboard listener, so a listener registered with `addOnKeyBordStateListener` should not leak past `onDestroy`.

A test should pin down four behaviours. The activity starts through `start` with a `ReportInfo` and shows the nickname. The grid holds the listed reasons, including "其它" with id 0, and selecting one reaches the change listener. Opening and closing the keyboard moves `mReasonLayout` and then restores it, including on the submit path where the keyboard closes before the dialog. After destroy, the screenshot file at `picPath` is gone and the remaining upload request ids are cancelled.